The stock spec order dialog still gets warehouses and module flags through the old app-component accessors, getCoreManagers().getWarehouseManager() and getViewHelper(). The rest of the stock and ordering screens are moving to one consistent path: warehouses from the data manager's corporation manager, module checks from the module checker. This dialog should match them so it keeps working as the old accessors go away.

In UpdateStockSpecOrderDialog, when no warehouse is cached under "local.stock.warehouse", the code asks getCoreManagers().getWarehouseManager() for getWarehouses(true). It takes the first one, or falls back to getDefaultWarehouse() when the list is null or empty. The price rows (rlPrice, llOriginPrice) show only when priceEnabled is set, AuthorityUtils.canProduct(32L) passes, and getViewHelper().isModule2Enabled() is true. Other screens, such as NormalSpecView, SpecificBatchesDialog, FastOrderActivity and StockOrderPlacingFragment, are moving to getDataManager().getCorporationManager() for warehouses and getModuleChecker() for module flags. This dialog is one of the callers still on the old routes.

I swap only the accessor chain and keep the method names getWarehouses(true), getDefaultWarehouse() and isModule2Enabled() as they are. The cached-warehouse check, the empty-list fallback and the price-visibility condition stay the same. Some sibling files call getWarehouseList or getWarehousesFiltered, but this dialog keeps getWarehouses(true), so I should check that the corporation manager offers it with the same filtering. A test should pin down that the warehouse falls back to the default when the list is empty, and that the price rows follow module 2.